The scene pages cannot ask the home page to show their guide masks, so the guides are missing on those pages. A scene page should be able to request that the home page display its guides now. This works only when the host app provides a guide-mask presenter.

ConfigUtil today only reads pack configuration and tells whether the account is foreign. Nothing in the scene business code reaches the home page's mask machinery. The scene fragments, being reworked alongside this, need a way to ask for their guides without depending on the host app directly. The lookup pattern the project already uses is MicroContext.findServiceByInterface with a MicroService subclass, as the new SceneRecommendService and SceneRecommendExposureService show. So I am declaring an abstract GuideMaskService that is both a MicroService and a MaskContract.Presenter. The host app probably registers one when it shows guides.

The edge case is that no host registers the service. Then the lookup returns null, and requestGuideMask should quietly do nothing rather than crash. That is why the call is null-safe. The service is keyed by GuideMaskService's class name, so the host's registration has to use the same name. That still needs a check on the host side. A test should pin down both cases: with no service registered, the call is a no-op. With a fake service registered, requestMask receives the given view.